Our shared view extensions have grown several names for the same things. Debounced clicks are variously clickDebounced, throttleClick, setThrottledClickListener or setDebounceClickListener. Visibility toggles are hide/show or setVisible. Dp sizes appear both as functions like getDp102() and as properties like dp402, with a trailing digit that makes the real value hard to read. Each screen picks a different spelling, which makes reviews and searches harder and invites drift in behaviour. Please move the topic detail screen, along with the other affected screens, onto one clear set of names: clickWithTrigger, gone/visible, and plain dp10, dp150 and so on. Screen behaviour must stay exactly as it is.

Right now TopicDetailActivity imports clickDebounced, hide, show and four dp helpers written as functions: getDp62(), getDp102(), getDp1502() and getDp672(). It uses them for the recycler padding, the header image height, the blur and crop sizes, the back button, and the publish button. Other screens reach the same concepts under different names. ChatRowVideoDateSend uses throttleClick and getDp452(). EntranceDialog uses setThrottledClickListener, setVisible and the properties dp402 and dp602. LiveRecommendMicInfoView uses setDebounceClickListener and getDp412(). None of this is a functional bug. It is naming sprawl, where the same helper appears under several aliases and the trailing "2" in the dp names hides the actual size.

The need is consistency. I want one spelling per concept: clickWithTrigger for debounced clicks, gone and visible for visibility, and dpN properties whose names match the dp value. Keeping a few aliases and deprecating the others would leave the confusion in place for new code. So I'll switch every caller in this file and in the related screens to the canonical names in one pass. That keeps the codebase greppable for a single term.

Most of the work is mechanical, but behaviour has to carry over, and I need to check a few things in the ext package first. clickWithTrigger should have the same debounce window as clickDebounced and the other click variants. If the windows differ, the back button and the publish button would change how they respond to quick double taps. I also need to confirm that gone matches what hide did. Probably both set the view to GONE, but if hide used INVISIBLE, the publish button would stop reserving its space, and the bottom padding logic would look different. The dp properties must be Int, since setPadding and the header layoutParams.height addition need Int. They also need to resolve against the same density the old functions used.

Comments change as well. The header height comment mentions getDp1502(), and the publish-button comment explains the getDp672() bottom padding. Both should name dp150 and dp67 so the prose matches the code. In EntranceDialog there is a labelled return, return@setThrottledClickListener, inside the ll_hot_topic branch. That label must become return@clickWithTrigger, or it won't compile. The companion-object slideDistance there becomes dp60.toFloat(). Its initialisation timing should stay the same, assuming dp60 is read the same way dp602 was. I'll leave getRecyclerView3() alone. Its name is unclear, but it is outside this cleanup.

Beyond the files I'm touching, I need to search every module for the remaining old names, including getDp*2 and setVisible, and migrate those callers too. After that, the old aliases can be removed from the ext package, so the build itself catches anything I missed. Whether the old names are deleted or kept temporarily depends on how many callers turn up elsewhere.

For verification, the main thing a test should pin down is that behaviour is unchanged. For a video topic, the recycler should get equal padding of dp6 on all sides with a two-column staggered grid. Otherwise it should get top padding of dp10 with a linear manager. The publish button should be visible, with bottom padding of dp67, when the topic is a video topic or publishAble, and gone with zero padding otherwise. Repeated rapid taps on the back and publish buttons should fire only once within the debounce window. Beyond that, a clean build across all modules is the real check that no old name is left.